The particle emitter and its particles call null-check helpers through a class named p7.e_2, with method names like f0 and i. Nobody reading the emitter can tell that these guard unset point arrays and missing drawables, and that import is being dropped from the project. The checks should read plainly at each call site and behave exactly as before. The emitter should also hold a drag value next to friction, speed and gravity, so motion can be tuned with it without touching anything else.

Today the three getters for points1, points2 and points3 return the array if it is set. Otherwise they call e_2.f0 with the property name and then fall through to return null. When bitmaps are built, the drawable from getContext().getDrawable is passed to e_2.i before ParticleUtils.drawableToBitmap, and this happens both in the single-drawable branch and in the loop over ids. What those helpers do is unclear from their names. From how they are used, f0 reports access to a property that was never set, and i rejects a null value. Particle uses the same i calls on bitmaps[bitmapIndex] before rotating and drawing.

I want to keep the semantics and only make them readable. I'll switch the import to checks.NullChecks and call throwUninitializedPropertyAccessException with the same property-name strings, and checkNotNull in place of i. I could inline Objects.requireNonNull or make the getters throw on their own, but that could change the exception type or message that callers probably rely on. The trailing return null stays, because the compiler still needs a return after the throwing call. Particle needs the same swap so the old import disappears everywhere, and I should check that checks.NullChecks exists with these exact signatures.

Separately, I'm adding a float drag field next to friction, speedFactor, gravityX and gravityY. A Java float field starts at 0, so nothing moves differently until something sets drag. Where it gets read, probably Particle's update step, still needs a look. Tests should pin down three things. Reading an unset points1, points2 or points3 throws with the property name. A null drawable fails before any bitmap is built. Particle behaviour is unchanged while drag stays at 0.